When a competition stage's music is not an .mp3, for example an .m4a the organiser uploaded, the video recording screen does not get a usable local copy of the track. The recording screens look for the music under iwu/record_music by the name after the URL's last slash, but only .mp3 URLs get that name. Other formats therefore never land where the take expects them. Stage music of any extension should be downloaded to that name, so contestants can record with whatever file the organiser provided.

In FileDownLoadControl.getFilePath, the storage folder is built from the external storage directory plus "/iwu/" and the type. A file name (musicTag) is appended only when the URL is non-empty, ends with ".mp3", and the type is RECORD_MUSIC. For an .m4a URL, musicTag stays "", so the path is just the folder and no longer names the file the recording screen looks for. That ".mp3" suffix check is the whole cause. The file name itself is the substring after the last slash, which already works for any extension.

The fix I want is to drop the suffix test and keep the RECORD_MUSIC and non-empty checks. Other storage types keep getting no file name, so their behaviour is unchanged. I considered adding a whitelist of audio extensions instead, but that would break again on the next format an organiser uploads. The screens match by the name after the slash anyway, so any RECORD_MUSIC URL should be treated the same. I'll update the doc comment to say getFilePath returns the file's path, not just the folder. One edge case: a URL ending in a slash or carrying a query string would produce an odd name. Before, only a URL whose query string ended in ".mp3" could get such a name, but I'm leaving it alone.

The test needs to go end to end. It uploads bytes as race-401.m4a through the fake media store's PUT under /iwu-media and checks for a 200 response. It then grants camera, audio and storage permissions and opens VideoRecordActivity with uploadVideoMusic pointing at /files/music/race-401.m4a and a videoDuration. Finally it waits until iwu/record_music/race-401.m4a has the full length and asserts the bytes match the upload exactly. That pins down both the file name and the content.